The OTA presenters, starting with DfuGoerPresenter, drive their update flow with bare numbers. Handler messages such as 500, 501, 1002 and 1003 and states such as 1001 and 1004 appear with no names. The same numbers mean the same things across several presenters and the shared base class, but nothing in the code says what each one means. That makes the flow hard to follow, and a mistyped value would fail silently. Every use of these codes should read by its meaning, with one shared definition, and runtime behaviour must stay exactly the same.

In DfuGoerPresenter the update flow runs on mHandler with plain integers. After calling mBluetoothLeService.connect, it arms message 500 with a 30000 ms delay as a connect timeout. ACTION_GATT_CONNECTED cancels that message. When services are discovered, it hands the gatt and the write characteristic to OtaSdk and posts 501 after 500 ms to start the transfer. The success callback sends 1002. The failure callback sends 1003, with arg1 set to 1 when resid is 11. On disconnect it removes 500, 501 and 223, then sends 1003 unless checkTryAgain takes over. toCheckConnectTimeout skips failing when getState() is 1004, checkTryAgain moves the state to 1001, and otaReset clears 500, 501 and 223.

None of these numbers is local to this class. The other presenters, LanjingOTAPresenter and BohaiTestOTAPresenter, post and remove the same 500 and 501 and send the same 1003 for failure. The handling of those messages and the state machine behind changeState and getState probably live in BaseDFUPresenter, so each presenter relies on a silent agreement about what each integer means. A typo, or a reused value in a new presenter, would compile and then quietly misroute a message. The fix is to give each code a name and define it once where every presenter can see it. The base class is the natural place, since every presenter already extends it. Where exactly the names go, and that the values match what the base handler switches on, still needs a look.

I prefer plain int constants to an enum or a per-class set. Message.what is an int and changeState takes an int, so an enum would force conversions at every boundary and make the change much larger. Per-class constants would copy the same problem into each presenter. For the same reason the named values must equal the old numbers exactly: success 1002, failure 1003, connect timeout 500, start 501, DFU state 1001, ready state 1004. That way nothing that still compares raw numbers elsewhere breaks.

Some things stay as they are. Message 223 keeps its literal. Its meaning in this class is unclear to me, and I would rather not name it wrongly. The 30000 ms connect delay here also stays a number. The other presenters re-arm their timeout with a 60-second value, so that shared duration does not describe this presenter's wait and should not be forced onto it. The arg1 flag for resid 11 is also unchanged.

The same replacement goes through the sibling presenters at the same time so that all of them speak one vocabulary. That covers the success, failure, timeout and start codes there. It also covers BohaiTestOTAPresenter's file-push success code, 1006, and the 60-second re-arm on error 1014. The handler messages and the state values appear to share one number space, since the same handler receives both, so any new name must not collide with an existing value.

A test should fix each constant to its old numeric value, so that a later edit cannot drift them apart. It should then check behaviour through the handler. Connecting arms the timeout message, and a GATT connect clears it. Services discovered posts the start message after 500 ms. A disconnect removes the timeout, start and 223 messages, and it sends the failure code only when checkTryAgain returns false. Finally, toCheckConnectTimeout does not fail while the state is the ready state.